When the home page loads again during a session, for example after switching back to the "All" stream, it brings its special along again, and that special is previewed a second time. A special the user has already seen this session should not pop up again.

Every page load builds fresh SpecialPreviewData objects. SpecialPreviewData probably doesn't override equals or hashCode, so it compares by identity. Whatever records which specials were already previewed this session therefore probably sees the reloaded copy as new and shows it again. The cleanest fix is to make identity follow the special's id: equals compares ids through Objects.equals, which also covers a null id, and hashCode matches it. I prefer this to changing every lookup to compare ids by hand, because any set or list that tracks shown specials then works as it is. I still need to check that nothing else relies on identity equality for these objects, and whether getSessionFilter affects which specials are tracked at all.

The test extends the existing stream flow in FeedPageStreamsTest. After tapping "All" and letting the loads end, it checks that the latest dialog, if it is showing, does not contain "Wash Wednesday". That pins down the repeat-preview behaviour without depending on whether the latest dialog is showing.